When the polling loop gets a response body identical to the previous one, it skips the parse, but it also skips resetting the failure counter. Earlier failed requests then go on inflating the retry delay even though the server is answering. Any successful read should clear the failure count. The input stream should also be closed reliably, even if copying throws.

Today the loop reads the body, closes the stream by hand, and compares the result with eucWorld.lastResponse. If they match, it increments requestCount and calls continue. The only reset of delayTimeCounter sits at the end of the try block, after parsing, so continue jumps past it. An existing comment even notes this. A run of failures followed by unchanged responses keeps the counter high, and the delay probably stays inflated. The manual close() is also skipped if copyTo throws.

I'll wrap the stream in use, which closes it on any exit, and set delayTimeCounter to 0 right after the read succeeds, before the comparison. Resetting inside the equality branch as well would also work, but it duplicates logic and a later early exit could be missed again. A parse failure is caught by the inner handler, so it still counts as a successful fetch and does not raise the counter. That matches what happens now. The outdated comment about skipping the reset needs trimming. A test should check that a failure followed by an identical response leaves the counter at zero.